A salesman now has to pick a store (发货方) before ordering, and the help-order screen opens with a dialog asking for one when none is chosen. The out-of-stock test, along with other salesman tests, starts from a signed-in salesman with no store chosen, so it does not reflect the real flow. The test should first choose "华康医药武汉仓" as a user would.

Right now aGoodsOutOfStockGoesIntoTheCustomersBasketAndIsDeleted signs in with SignedIn.asSalesman(), pauses the Choreographer and navigates straight to the customer search. Nothing in it picks a store. In the app a salesman now makes that choice on the help-order screen, through a dialog shown while no store is set. The code after this point probably depends on a store being chosen, and the test never sets one up.

I will not set the store in storage directly. I will reuse the Compose helper that HelpCustomerOrdingActivityTest offers as a static chooseStore(rule, name). It routes to HelpCustomerOrdingActivity, launches it, waits for the store name, taps it, confirms "确定" in the dialog, and then closes the scenario. That keeps the real UI path and one shared way of doing it. The helper needs a ComposeTestRule, so this test gains a @Rule field made with createEmptyComposeRule through its Kotlin facade, since the test class is Java.

The call has to come after sign-in and before ShadowChoreographer.setPaused(true), because the Compose dialog has to render while the main looper is still running. The other salesman tests get the same setup.